The project-editing screen carries small bits of dead or roundabout code that linters flag. Zeros are built by parsing the string "0", a `0` is cast to long, a menu-info call throws away its result, a statement ends with a stray double semicolon, and a `TaskRecord` is created only to be overwritten at once. The same patterns sit in sibling screens and the database helper. The goal is warning-free, plainer code with unchanged behaviour.

In EditProject, a blank hours or rate field sets the value through `Long.parseLong("0")`, which parses a constant at runtime just to get zero. I can use the literal `0L` for the same value. `newClient.totalTime = (long) 0` becomes a plain `0`, because an int literal widens to long without a cast. In `onContextItemSelected`, `item.getMenuInfo()` runs and its result goes nowhere, so I drop it. I also remove the extra semicolon after the `getItemId()` assignment. Before the project is loaded, `project = new TaskRecord()` builds an object that `database.getProject(clientId)` replaces on the next line, so that allocation is wasted. None of this changes control flow. Non-numeric input still reaches `parseLong` and can still throw, and I am not trying to fix that here.

The same edits apply to AddProject, ViewProject and ViewClient. Other cleanups go with them: unused locals in DatabaseHelper and ListaBaza, stray semicolons after blocks, and redundant casts. A test should check that saving with empty hours or rate still stores 0, and that a new client's total time starts at 0. It should also check that picking a client from the context menu still updates the label and the selected id.